The Compose restart-lambda classes in the auto-start settings screens are typed against unclear short names (nc.p, nc.l_2, nc.a_2) and return yb.b0_2.a instead of the standard Kotlin function interfaces and Unit. This makes the code hard to read and ties it to opaque types. I want these classes expressed with the standard Kotlin function types and Unit, behaving exactly as before.

SettingsSectionContent holds a modifier, two single-argument callbacks, the AutoStartState and a changed int. Its invoke calls SettingsAutoStartKt.SettingsAutoStartClose with those fields and updateChangedFlags(changed | 1), then returns a singleton. The class and its callbacks are typed with unclear names. From their arity, nc.p looks like a two-argument function, nc.l_2 like a one-argument one and nc.a_2 like a zero-argument one, and yb.b0_2.a is probably the Unit instance. So I'll switch the class to kotlin.jvm.functions.Function2, the two callbacks to Function1, and return kotlin.Unit.INSTANCE. I'm not wrapping or adapting the old types; a straight retype keeps the same wiring and gives one vocabulary across the project.

SettingsAutoStartOnMovementContent, ScreenContent and ToggleRowContent need the same retype, along with any casts, such as the callback and action casts inside ScreenContent's switch. The callers and SettingsAutoStartClose's own parameters also probably need to accept Function1, which still needs a look. Nothing else moves: the constructor parameter order, the ignored changedArg and the |1 on the flags all stay. A test should check that invoking with a composer forwards the same callback instances in the same order, passes changed | 1 (4 becomes 5), and returns Unit.